The table click handler, which serves both the table-tap action and the apply-date-range action, still uses helper and interface types from packages that are not the standard Kotlin runtime. Among them are a Function0 interface, a Unit value, a Pair type, map, list and string helpers, and an equality check. Because of this the handler does not fit with the Kotlin callers that pass it around as a no-argument function, and it is out of step with the other admin screen classes. It should use the standard Kotlin runtime types, and its behaviour must not change.

The handler has two branches chosen by kind. In kind 0, tapping an idle table toggles its key in the selected tables. The key is the first entry of baseTables, or tableNo when there is none. The key is removed if it is already selected, and added only while fewer than 2 tables are selected. The branch then resets guests to 2 and sets the target. The default branch builds an inclusive date range in the system zone, from the start of the from day to 23:59:59 on the to day, sent as UTC instants. It adds a trimmed tableNo filter when the filter is enabled and the text is not blank, and it sends the keys in a LinkedHashMap in the order from, to, tableNo. Any exception shows the "Invalid time range" error. All of this logic is sound. What is wrong is the set of types it depends on: functions.Function0, core.UnitValue, core.Pair, collections.ListExtensions, collections.MapBuilders, collections.EmptyMap, text.StringsKt and internal.Checks.

These names are not the Kotlin runtime's own. That matters most for the interface. The handler is created and handed on as a no-argument callback. Sibling code such as FormFields.showBill now takes its dismiss callback as kotlin.jvm.functions.Function0 and casts stored slots to it, so a handler that implements a different Function0 would fail those casts. The helpers have the same problem: Pair, Unit and the map builders have to be the real kotlin types so that values returned from invoke and maps passed into the view model match what Kotlin code expects.

One option is to keep the odd packages and back them with thin wrappers that delegate to the standard library. I reject that. It would add a second set of near-identical types, and the interface would still not be Kotlin's Function0. Another option is to drop Kotlin helpers altogether and use plain Java, such as Objects.equals, a copied ArrayList and Collections.emptyMap. That would work for the helpers, but the class must implement Kotlin's Function0 anyway, and ApplyDateRangeAction and OrderActionDialogContent are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and StringsKt, with ApplyDateRangeAction also moving to kotlin.Pair and MapsKt. Using the same runtime keeps these classes consistent. So I map each name one-to-one: Intrinsics.areEqual, CollectionsKt.firstOrNull, minus and plus, MapsKt.mapOf and emptyMap, StringsKt.isBlank and trim, and Unit.INSTANCE.

The edge cases to check are in how the stdlib functions behave. Intrinsics.areEqual is null-safe, so a table with a null status still counts as not idle, as the comparison intends. CollectionsKt.firstOrNull returns null for an empty baseTables, which keeps the tableNo fallback. minus removes the first matching key and plus appends a new list, and both leave the state's own list untouched. That matters because the updated state goes through a compare-and-set. MapsKt.emptyMap replaces the singleton instance; it is only passed to putAll, so nothing needs to mutate it. mapOf with an array of pairs keeps insertion order, so the order from, to, tableNo still holds.

Beyond this class, the same migration has to reach every class that still names the old packages. Some are visible in the related edits: the apply-date-range action, the order action dialog footer, and the static form helpers, whose detail state now holds a kotlin.Pair read with getFirst and getSecond. I still need to search the rest of the project for leftover references to functions., core., collections. or text.StringsKt. Any one left over would break the casts between callbacks.

A test should pin the behaviour down, not the types. Tapping an idle table with no aliases should select its tableNo. A second tap should deselect it. A third distinct table should be refused once two are selected, and a non-idle table should leave the state as it was. For the range branch, the test should check that the query keys arrive in the order from, to, tableNo, that the tableNo is trimmed, that blank text or a disabled filter omits the key, and that a from date after the to date shows the error instead of applying the filters. It should also assert that invoke returns kotlin.Unit and that the handler can be cast to kotlin.jvm.functions.Function0.